FragmentFast crashes when one of the two speed-detail flip views (real-time speed or max speed) is tapped and the fragment was created without a title view. Tapping either view should always run the flip animation, and should update the title only when a title view exists.

Right now onClick, for R.id.realtime... and R.id.maxSpeedDetail, stores the screen scale, starts the 0-to-90 rotation on currentView, and then calls titleView.setTitle unconditionally. The constructor comment says those clicks need an instance built with the ScrollTitleView constructor. That implies another construction path leaves titleView null, and any instance built that way hits a NullPointerException on the flip click. I could make a title view mandatory everywhere. But instances without one probably exist for good reason, such as reuse in a screen with no scrolling title. So the simpler contract is that titleView is optional. I'll guard both setTitle calls with a null check and keep the scale assignment and startRotation outside the guard, so the flip behaves the same either way.

The constructor comment needs rewording to match this contract. Other uses of titleView in the class still need a look for the same issue. A test should build the fragment without a title view, click both detail views, and check that there is no crash and the rotation still starts. It should also check that with a title view present, setTitle receives each view's string with 2.